The COSMIC initialization service wires up far more than core integration strategies. Alongside licence, operation-log, enum-value, DB-center, space-id and schedule wiring, it also registers macro executors, the macro reference collector, the SQL macro variable comparator, the map library loader, a file-extension plugin getter, the embedding-necessity judge and the preset card and font-lib tools. That couples one initializer to many unrelated feature modules. Those feature registrations should be owned and performed by their own modules, and the COSMIC initializer and its test should cover only the core wiring.

Right now the initialization test for COSMIC checks two groups of things after initialization runs. The first is core wiring: the licence checker, the op-log and enum-value strategies, the DB-center strategy, the id converters for THEME and SUBJECT, and the schedule executors. The second is a set of feature hooks. It expects RuntimeMacroRegister to hold a MacroExecutorImpl, DesignTimeMacroRegister to hold a DBCenterSourceMacroRefCollector, and SQLMacroVarCompareApiSuppiler to hold a SQLMacroVarCompareProviderImpl. It also expects MapLoader to hold a MapLibraryLoaderImpl, FileExtensionPluginManager to include a FileExtensionPluginGetterImpl, EmbeddingNecessaryHelper to wrap an EmbeddingNecessaryJudge, and the two PresetManageDomain factories to return CosmicHomePageCardUpdater and CosmicFontLibIntegratedTool.

That second group is the coupling I want to remove. Every new feature hook makes this one initializer, and its test, import types from macro, map, subject-plugin, AI-assistant and preset packages. The COSMIC initializer should be responsible for the integration strategies it owns. Each feature module should register its own implementation when it starts up.

I am moving those registrations out of the COSMIC initializer and into the places that own each feature. Once that is done, this test can no longer claim the hooks are set merely because the COSMIC initializer ran. So I drop those eight assertions and the imports that only they used. That means RuntimeMacroRegister, SQLMacroVarCompareApiSuppiler, DesignTimeMacroRegister, MapLoader, PresetManageDomain and FileExtensionPluginManager. It also means EmbeddingNecessaryJudge, FileExtensionPluginGetterImpl, the three macro implementations, MapLibraryLoaderImpl, the two preset tools and EmbeddingNecessaryHelper. The core imports and assertions stay as they are. I considered keeping the assertions and having the initializer delegate to the new owners. That would preserve the same cross-module dependency in the test, which defeats the point.

An edge case to watch is ordering. Some of these hooks are static registries, so anything that reads them needs the owning module to have registered first. A caller that used to rely on the COSMIC initializer running first could see a null or default implementation. I still need to check every consumer of these registries against the new registration points, especially the macro executor and the preset updaters, which probably run early. FileExtensionPluginManager keeps a collection of getters. I need to make sure the getter is still added exactly once, not zero times and not twice, if both old and new paths briefly coexist.

Besides the initializer itself, each receiving module needs its own registration and, ideally, its own test. Assertions equivalent to the ones I am dropping should live next to the code that now does the registering. Otherwise coverage of these bindings silently disappears. I also need to check that no other test or production path assumed this initializer registered them.

For this test, what should stay pinned down is that the COSMIC initializer still installs the core strategies. That covers the licence checker variant, the op-log, enum-value and DB-center strategies, the THEME and SUBJECT id converters, and the schedule executors. The test should no longer depend on macro, map, plugin, embedding or preset packages at all. The moved bindings are best verified by small tests in their owning modules, each asserting the concrete type that its registry returns after that module's initialization.